The card, brand-flare, CTA-gradient and hero-glow styling helpers still read the palette from the old `SentrixTheme.palette` accessor. The theme locals have been consolidated, and other screens now read from the new home. These helpers should resolve the current palette from the same place so that they keep following the active theme, including when a subtree forces dark mode. Their visual output should not change.

Every helper in this file starts by reading `SentrixTheme.palette.current`. That covers `sentrixCard` inside its `composed` block, `brandFlare`, `sentrixCtaGradient` and `sentrixHeroGlow`. Each then derives colours from `tokens`: `appSurface`, `accentInk`, `accentHover` and `glow`. Alongside this, the `SentrixTheme` composable's parameters are being renamed to `darkOverride` and `followSystem`. Other call sites are moving to `AppTheme.current`. The change screen already reads `ThemeLocals.LocalAppTheme.current` inside the theme, which points to `ThemeLocals` as where the theme locals now live. If this file is left alone, it references an accessor that is going away and either breaks or drifts out of sync with the palette the rest of the UI uses.

The fix is a straight swap of the four reads to `ThemeLocals.palette.current`. I'm keeping `.current` on a composition local rather than capturing the palette once, because the card comment depends on `composed` re-reading the theme at each use site. That is how a palette switch, or a `darkOverride` subtree like the incoming-call backdrop, restyles cards and glows. Nothing else in the helpers changes: the elevation halving, the RTL handling and the 0.35 alpha scaling stay as they are. I still need to check that `ThemeLocals.palette` exposes the same type with `tokens`, and that the import resolves. A test should render a card and the hero glow under a light theme and under a forced-dark theme, and check that the colours come from the matching palette.